The row-drawing lambda for the widget, and the sibling lambdas that draw settings screens and battery entries, are written against types and methods with unclear short names: a composer type, a lambda base class, a two-argument function interface, single-letter group methods and a unit value. This makes the group-balancing logic hard to read and review. It also makes it hard to move draws between branches without breaking it. I want these lambdas expressed in terms of the real Compose runtime and Kotlin types and method names. Drawing behaviour and group keys must stay exactly as they are.

Today the row lambda extends rj.h_2 and implements qj.e_2. Its entry point is s(Object, Object), which casts the first argument to j_2 and then to a0_2. It opens keyed groups with Y(key), closes them with r(false), and returns ej.n_2.a. It draws an optional leading box when dividers are on and edge is positive, then the items. Each item gets a per-item group keyed 999048055. Inside that, a divider group keyed 999049114 is opened only when position < count and dividers is set. Finally an outer group keyed 999046311 is closed after the loop, and the trailing box is drawn if dividers && edge > 0.0f. None of this logic is wrong. The problem is that the names hide what the calls mean, so the comments have to explain "Y" and "r(false)" by hand.

These names map onto known Compose and Kotlin concepts. The base class is kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function2, and s is invoke. j_2 is the Composer interface and a0_2 is ComposerImpl. Y(key) is startReplaceableGroup(key), r(false) is endReplaceableGroup(), and ej.n_2.a is kotlin.Unit.INSTANCE. I could add wrapper helpers or keep the short names with better comments. Using the real types is better: readers already know the semantics of startReplaceableGroup and endReplaceableGroup, and the sibling lambdas (SettingsContent, ValueTextContent, TitleContent) are being moved to the same vocabulary. That keeps the package consistent.

The edge cases are all about group balance, because a mismatch corrupts composition. Every rename must keep one end per start on each path, in the same order. The group keyed 999045998 opens and closes around the leading box. The outer group keyed 999046311 opens before the loop and closes after it, even when count is zero and no item is drawn. The per-item group closes on every iteration, and the divider group closes inside its branch. The integer keys must be kept verbatim, since they identify the groups across recompositions. The skip check, where flags & 11 equals 2 and the composer reports it is skipping, still calls z() and S() on ComposerImpl. The comment above it now names getSkipping() and skipToGroupEnd(). I need to check that those calls still resolve on the new type, as the siblings already use the named accessors.

Several other things must move together. Imports change from c0.a0_2 and c0.j_2 to androidx.compose.runtime.ComposerImpl and Composer. The class declaration must change, and the override must become invoke so it still satisfies Function2. Some names stay as they are, such as androidx.compose.foundation.layout.c_2.e and the WidgetContent.BoxContent calls. Their meaning is still unclear and needs a separate look. Inline comments that still refer to "Y" should probably be updated later to the new names.

Callers that invoke the lambda through s, or that treat it as rj.h_2, will need updating. I should search the project for uses of WidgetRowLambda2 and the other renamed lambdas. Anything comparing the return value to ej.n_2.a must now expect Unit.INSTANCE.

A test should pin down that, for a given itemCount, the number of start and end group calls is equal and correctly nested. It should check that dividers appear only between neighbours, so itemCount minus one of them when dividers are on and none when off. The trailing box should appear only when dividers is set and edge is above zero. When the flags give 2 and the composer is skipping, nothing is drawn. Invoking the lambda should return Unit.INSTANCE.